The stream class that carries a protobuf message into gRPC is written against types and methods with unclear short names (l0_2, u0_2, v_2, k0_2, a(), c(), f() and so on) rather than the real protobuf and gRPC APIs. Code that builds on it, such as a marshaller that hands back the held message without parsing, cannot be written or tested against standard MessageLite, Parser, Drainable and KnownLength. I want the class to use the real library types and methods, with each byte still delivered once, so it builds against ordinary protobuf and gRPC and can be tested.

Today MessageInputStream keeps a message and a parser whose types are l0_2 and u0_2. It implements v_2 and k0_2. It calls message.a() for the size, message.c() for a byte array, message.f(target) to write to an OutputStream, and message.i(output) to write into a CodedOutputStream. That stream comes from CodedOutputStream.c0 and is closed out with X() and d(). The meaning of these names is unclear. From how they are used, they line up with the real APIs: a() acts as getSerializedSize, c() as toByteArray, f and i as the two writeTo overloads, c0 as newInstance(b, off, size), X as flush and d as checkNoSpaceLeft. On the interface side, the method e(OutputStream) is the drain. The class is otherwise already shaped like Drainable and KnownLength.

Consumers need the real types. The marshaller I am adding passes a MessageLite and a Parser<T> into the constructor. It compares getParser() against its own parser by identity and casts getMessage() back to T. Its tests cast the stream to io.grpc.Drainable and call drainTo. None of that type-checks while the class speaks in the unclear names. So I switch the imports to com.google.protobuf.MessageLite and Parser, and to io.grpc.Drainable and KnownLength. The fields, constructor and accessors become MessageLite and Parser<?>. I use Parser<?> rather than a type parameter on the stream because the stream never parses. It only hands the parser back for the identity check, so a wildcard keeps the class non-generic.

Renaming the calls has one knock-on effect. MessageLite.writeTo and CodedOutputStream.flush declare IOException, and so does Drainable.drainTo. So drainTo and read(byte[], int, int) now declare throws IOException. The single-byte read() only calls toByteArray, so it needs no change. I keep the logic as it is: the same branches, comments and order of nulling message and buffer. The point is that the class compiles against the real libraries without any change in behaviour.

The edge cases to keep are the existing ones. A zero-size message makes the array read drop the message and end the stream. When len >= size, the read serializes straight into the caller's array at off and checks that no space is left. A shorter read turns the message into a ByteArrayInputStream. Once the message is drained or read, getMessage throws IllegalStateException and available falls back to the buffer, then to 0. I still need to look at the callers of the old e() and the other short names elsewhere in the project, since they must move to drainTo as well.

Tests should pin down the following. When the marshaller gets back its own untouched stream, it returns the same instance. Parsing plain bytes gives an equal but distinct message. Bad bytes give a StatusRuntimeException. available() matches getSerializedSize before draining. drainTo writes exactly toByteArray() and returns its length, and a second drain returns 0. After draining, read() returns -1, available is 0, and parse throws IllegalStateException. A whole read at an offset fills the array correctly and then ends. One read() followed by a drain delivers the rest exactly once. A default-instance message reads -1 straight away.